Two behaviours lack a pinned-down expectation. Without a network, a lyrics translation should just be absent, with no error reaching the caller. Daily mixes should group played songs by vibe, so an English title is not filed as K-Pop, and a song the listener has hidden should stay out of a freshly built mix. Hiding a song is a promise to the listener, so a hidden song turning up in a new mix is a visible failure. Both need to hold reliably and be covered by tests.

LyricsRepository already takes an OkHttpClient, and the catalogue test already checks that lookups fall back or return nothing when a song is unknown. What it does not cover is the network failing under a translation request. I want translate to return null when the client throws an IOException, not let the exception reach the lyrics screen. The cheapest way to prove that is a client whose only interceptor throws IOException("offline"). That beats depending on real connectivity or a mock server, and it goes through the same path a dead connection would.

For daily mixes, madeForYou.dailyMixes takes PlayRecords. I build three Nightglass songs with English titles and descending play counts, and I hide the second one through taste.hideSong before building. The expectation is a single mix, titled "Daily Mix 1". English titles must not split the songs into a K-Pop group. The mix must hold ARCADE and the third id but not CHROME. If the vibe grouping or the hidden-song filter is wrong in the current code, that is what this test should expose. I still need to check that the filter applies at build time rather than only when a mix is shown.

Edge cases worth fixing in the test are that plays differ, so ranking cannot mask the filter, and that lastPlayedAt is the same for all three. Elsewhere, the playlist store should tell untitled songs by one artist apart by id, both when duplicates are removed and on reload. That belongs in the library store tests, not here.